This file still refers to two helper classes that the project no longer supplies in the form it expects: the JSON-property helper used to parse batch responses, and the time-unit conversion helper used for duration encoding. The file should call the equivalent helpers that already exist elsewhere in the project, so that it builds again. Response parsing must still read "code", "body" and nested "error" details the same way, including the non-JSON body fallback. Duration encoding must still produce the same values at every unit and at the nanosecond range bound.

The response-parsing code handles one entry of a batch result. If the entry has a "code", it reads the "body" property through `JsonSetParser.getPropertyAsJson`, passing "FACEBOOK_NON_JSON_RESULT" as the key to use when the body is not JSON. If the body is a `JSONObject` with an "error" member, it reads that member the same way, with a null fallback key, and casts it to `JSONObject?`. From it, it takes the type, the message, and a code that defaults to -1. When no error has been built and the status is outside 200..299, checked as `responseCode > 299 || 200 > responseCode`, it parses the body once more and throws the result away. Later, on the success path, it parses the body again and returns it if it is an object. The duration code sends `SECONDS` and finer units straight to nanoseconds through `FragmentDialogs.convertTimeUnit`. Coarser units go through `toLongDuration`, which converts the bound 4611686018426999999L nanoseconds into the caller's unit and compares the duration against it.

Both helpers come from imports that do not resolve correctly: `sdkutil.JsonSetParser` and `app.ui.util.FragmentDialogs`. The JSON work this file needs is what the SDK's `com.facebook.internal.Utility` offers as `getStringPropertyAsJSON`. That function takes the same arguments: an object, a property key, and a fallback key for non-JSON values. The time conversion the file needs is probably `convertTimeUnit` on `app.ui.util.LeadVisual`. I still need to check that its signature and rounding match what `toLongDuration` assumes. The bound comparison is only free of overflow if converting to a coarser unit truncates and does not saturate in some other way.

I will import `Utility` under the alias `JsonSetParser`, the same way `Logger` is already imported as `InternalLogger`. That keeps the local name stable, so the only change at the call sites is the method name. The other option is to rename every call site to `Utility`, which touches the same lines and gains nothing in this file. Writing a local JSON helper would duplicate logic the SDK already has. For the time helper, a plain swap of the import and the qualifier is enough.

There are edge cases to confirm. The "error" lookup passes null as the fallback key and then casts to `JSONObject?`. If `getStringPropertyAsJSON` can return a `JSONArray` or a wrapped string there, the cast throws inside the surrounding try. I need to check how that function handles a null fallback key and a string that parses to a non-object. The discarded parse in the non-2xx branch is only worth keeping if it behaves the same, for example by throwing on malformed input that the try block then catches. I will leave it in place so control flow stays as it is. I also need to check that `Utility` returns the same kind of value for a string that is not JSON, a wrapper object keyed by "FACEBOOK_NON_JSON_RESULT", because the `body is JSONObject` checks depend on it.

No other file needs changing for this. Once both imports are in place, nothing here should refer to `FragmentDialogs` or to `getPropertyAsJson` any more. It is worth a project-wide search to be sure the old classes are not still expected somewhere else.

Tests should cover each parsing path. One entry should have a JSON-object body and a 200 code and return the body as the result. One should have a nested "error" with and without a code, so the -1 default is checked. One should have a body string that is not JSON. One should have a 404 with no error member and get the -1 error codes. For durations, I want a `SECONDS` value, a value exactly at `maxNsInterval` in a coarse unit, one just above it that falls back to milliseconds, and the negative bound.